The repository callbacks, starting with StringCallback, refer to LiveData through an unclear short type name, `r`, and an unclear method, `j`. This makes them hard to read and ties them to names that are not the public androidx.lifecycle API. They should use the standard MutableLiveData type and its public value-setting method, with behavior unchanged.

Today StringCallback holds an `r<String>` and calls `liveData.j(...)` in four places. On a successful response with a body, it posts the `optString` result from the parsed JSONObject. On an unsuccessful response, a missing body, any exception, or onFailure, it posts an empty string. The type `r` and method `j` are unclear names rather than the documented lifecycle API, so anyone reading or maintaining the code has to guess what they mean. I'll switch the import, the field, and the constructor parameter to MutableLiveData<String>, and replace each `j` call with `setValue`, keeping every branch identical.

I'm choosing `setValue` over `postValue` because `j` probably sets the value synchronously. Retrofit delivers enqueued callbacks on the main thread on Android, so `setValue` fits, but that's worth confirming. The same rename applies to TmdbCallback, BooleanCallback2, EpisodesCallback, FilteredVideosCallback and GenreCallback. ContentRepository and other callers that construct these callbacks still need a look. A test should check that success yields the parsed string and that failure or bad JSON yields "".